Putting a thumbnail into the image cache should only keep it in memory. Today it also writes the bitmap to disk as a JPEG whenever no file exists for that key. But the disk cache is where exports put their output. This silently creates files the exports never produced, and a re-encoded copy can take the place that belongs to an export's real file. I want the memory cache and the disk cache to have clear, separate owners. Adding a bitmap should never touch disk, and the files on disk should be only what exports wrote.

Right now addBitmapToCache puts the bitmap in the LruCache. Then it asks cacheFiles.getFile(key) for the file, and if that file does not exist it opens a FileOutputStream and compresses the bitmap into it, using the compressFormat and compressQuality from ImageCacheParams (JPEG, 90 by default). Errors are only logged. The class comment already says exports write straight into the disk cache at createFilePath(key), so this write-back competes with them. It writes a lossy copy of whatever bitmap it was handed, which may well be a decode sized for display. It also creates a file under the key whenever a caller adds a bitmap for which no export exists. A key whose file was deleted can probably get a file again just from being re-added to memory.

The simplest owner split is to drop the disk write completely rather than guard it further. Checking whether an export is running, or comparing sizes, would just move the race around. Without the write, the log tag, cacheParams, the stream imports and the two compression fields in ImageCacheParams have no use left. Those fields are public, so any caller that sets them still needs a look before I remove them. I also want getFile to stop being public, so outside code goes through createFilePath and getFileFromDiskCache instead of reaching into the directory. Whether anything outside the package calls getFile still needs checking.

A test should pin down that a file written at createFilePath comes back through getBitmapFromDiskCache. After addBitmapToCache, the memory cache should return the very same instance. A key that was never exported or added should give null from getFileFromDiskCache. clearMemoryCacheByKey should empty the memory entry but leave the file where it is, for the deleting code to handle. A second test should cover LRU eviction by byte size: when memCacheSize fits exactly two thumbnails, touching "a" before adding "c" should evict "b".